The history screen, and several other TV screens, lean on a home-grown list-stream helper and on a fragment callback whose name reads like the Android lifecycle `onStop`. When the user presses D-pad up on the top row, or a row empties out, that call does not stop anything. It hands focus back to the tab bar. The names mislead readers and invite mistakes. I want these screens to use the annimon stream library directly and to name the callback for what it does. Behaviour must stay exactly as it is today.

Right now the fragment builds each row's contents with `ListStream.of(allItems).filter(...).toList()`. It does this for `LiveHistory` with `filterLiveByDate` and for `RecordEntity` with `filterRecordByDate`. Both key handlers give focus back to the tabs under the same condition. The row must be the top row, or `rvToday` must be gone and the position below 5. The key must be `KEYCODE_DPAD_UP` with `ACTION_DOWN`, and `f.callback` must be non-null. When that holds, the handler calls `f.callback.onStop()`, scrolls the row to position 0 and consumes the event. The empty-list paths also call `onStop()`. They do this after hiding the title and the recycler view, and before they show `noContent` when both `rvToday` and `rvBefore` are gone.

The trouble is mostly naming. `onStop` on a callback held by a fragment looks like a lifecycle hook, so someone could reasonably override it, or call it expecting teardown. Its real job is to return focus to the tabs. I'll rename the callback method to say that. I'll change it in the callback interface, in its implementer, and at every call site, which includes `LiveFragment`'s position-0 D-pad-up handler. The interface and the host that implements it still need a look, so nothing keeps a stale override. For the streams, I'd rather call `com.annimon.stream.Stream` directly than keep a thin local wrapper. The call shape stays the same: `of`, `filter`, `map`, `anyMatch`, `findFirst().orElse` and `toList`. The same cleanup touches related spots in other files, such as the `removeObservers`/`observe` calls and the `ItemListener.super` defaults.

The edge case I care about is what `toList` returns. In this fragment the filtered lists are probably only read. But the settings dialogs call `add` on the result of `toList`, so I have to confirm the library's list is mutable there. Otherwise inserting the "Others" or "Original" entries would break. The filter predicates and the visibility logic stay untouched, so an empty filtered result should still take the same hide-and-return-focus path.

A test should pin down four things. First, D-pad up on the top row, or within the first 5 positions when `rvToday` is hidden, calls the focus-return callback exactly once, scrolls to 0 and returns true. Second, other keys and `ACTION_UP` do not trigger it. Third, an empty row hides itself, calls the callback, and shows `noContent` only when both rows are gone. Fourth, the filtered lists hold the same items as before.